In TrackerUtils, each of the pop-info tracking methods builds its parameter map through a throwaway HashMap local and a redundant cast to Map. This is noise that hurts readability. Tidy it so each method simply declares a Map, with tracking behaviour unchanged.

Today onExposurePopInfo, onClickPopInfo and onClickPopInfoOld each create a HashMap with initial capacity 2 and assign it to hashMap. They then cast it to Map into a second local and use only that second local afterwards, as far as I can tell. The cast is a no-op because HashMap already is a Map, so the extra variable only adds clutter. Other classes carry the same kind of pointless casts to CharSequence, Iterable and List, and I'm clearing those in the same pass.

I'll declare Map map = new HashMap(2) directly. I won't switch to a typed HashMap local, because the rest of each method is written against map as a Map. I still need to confirm nothing later refers to hashMap. If anything does, it has to point at map. The capacity, the null-to-empty handling of link and the keys put into the map stay exactly as they are. A test should pin down that each method still sends the same parameters for a null link and for a non-null link.